The app open ad load task takes its result callback as an unclear internal SDK type, even though the task stores and uses the app's own load-callback type. Callers cannot supply the app's own callback to start a load, so that mismatch should go.

Today AppOpenAdLoadTask's constructor takes its callback as mx0, an unclear type from the SDK's internal package. Yet the class declares its `callback` field as app.ads.appopen.AppOpenAdLoader.LoadCallback. The parameter type and the field type disagree, so callers who hold a LoadCallback have no clean way in. I change the constructor parameter to app.ads.appopen.AppOpenAdLoader.LoadCallback and drop the mx0 import, which nothing else here needs. I prefer this over keeping mx0 and casting to the field type, since that would hide a mismatch that can fail at run time. It also matches the other task's constructor and the deprecated AppOpenAdLoader.loadAppOpenAd, both of which take the loader's LoadCallback.

Every caller that passes an mx0 still needs a look, starting with loadAppOpenAd, which probably builds this task. The body after the assignments should stay as it is. A compile check, plus a test that the given callback is the one stored in `callback`, would cover it.